The click bindings on the "Mine" page list their target views as bare integer literals. These numbers only match while the generated resource IDs stay the same, so adding or reordering resources can silently bind clicks to the wrong views or none at all. The bindings should refer to the views by their resource names so they stay correct across builds.

Right now the Butter Knife @OnClick on onViewClicked in MinePageFragment takes a list of 27 raw numbers such as 2131231029. They work only while the generated ID values stay what they are now; any change to the layouts or resources can shift them, and nothing would fail at compile time. I am replacing each one with its symbolic R.id constant: iv_head, ib_set, the rl_mine_record/log/offline_record pairs, the event rows, rl_four_chaos, rl_snapshot, tv_switch_identity, rl_blank_1 and rl_blank_2, rl_yearly_task, rl_study, rl_markriver, and the rest. The constants are the natural choice because they are resolved by the build and a missing id breaks compilation. This probably lives in an app module, so R.id works in the annotation and R2 is not needed.

The count stays at 27, and I need to confirm that each name points at the same view its number did, by checking the layout inflated by this fragment. The body of onViewClicked needs a look too: if it picks the action by comparing view.getId() against literals, those checks have to use the same names, or clicks will no longer reach the right branch. A useful test taps each bound view, such as the head image, the settings button and the identity switch, and checks that the expected screen or action follows.